A VastRequest built without a gender or an age range, which is how the player service builds it, keeps null in those fields. That request should survive writing and reading a Parcel and building its URL. Missing gender and age should fall back to neutral defaults.

Right now the VastRequest constructor already replaces a null server, position or adType with its default, so buildUrl and writeToParcel can dereference them without checks. Gender and age are copied in as they are, though. The test expects a request built through the Builder with no setGender or setAge call to come back equal after a Parcel round trip, so the null case has to be handled. I follow the existing pattern: a null gender becomes Gender.NONE and a null age becomes new AgeRange(0, 0). I also widen the comment to cover both fields. The alternative is null checks scattered through buildUrl and writeToParcel, and that contradicts the stated design of normalising once in the constructor.

buildUrl probably still needs a look to confirm that it skips gender NONE and an age of 0 to 0, since the test expects unset values to be left out of the query. The tests should pin down that the bare request round-trips byte for byte, and that the URL has no gender or age parameters when neither is set.